The view holders in PhotoPickerAdapter, like many other view setup sites across the app, cast every findViewById result explicitly even though the lookup already returns the field's type. Remove these redundant casts so the code is shorter and the IDE stops warning about them.

In PhotoPickerAdapter, the photo item holder looks up R.id.iv_photo and R.id.iv_delete and casts each result to ImageView. The add-button holder does the same for R.id.iv_add. The fields they go into are probably declared as ImageView already. Since findViewById is generic in the SDK we target, the type is inferred from the assignment target, so the casts add nothing. A runtime mismatch would still throw ClassCastException at the same spot. I'm only dropping the cast expressions. The holder fields, the square-sizing post on addImageView, and the owner wiring all stay as they are.

The same cleanup runs across the other activities, dialogs, the toolbar, headers and adapters, so they all read the same way. This depends on the compile SDK providing the generic findViewById, which I should confirm in the build config. Behaviour doesn't change, so no new test is needed. It's enough that the project compiles and the picker still shows photos, delete icons and the add button.